The Spectrum method that returns a copy of a multiplet's state data is called getCompoundFile, which reads as if it gives back a file. Peaks already expose the same idea as copyState. Rename the Spectrum method to match, so callers see that they get a fresh copy.

Right now Spectrum declares getCompoundFile, and its javadoc says it returns a copy of the multiplet's state data. ClusterSnapShot implements it by wrapping its data in a new PeakRecord, and LevelSnapShot wraps its data in a new ResonancePeak. So the name is misleading. The serializer already calls peak.copyState() on Peak in a loop just before it calls cluster.getCompoundFile(), and that mismatch is confusing. I'm renaming the interface method to copyState rather than adding an alias, because a second name for the same behaviour would keep the confusion going.

Every implementer and caller has to change together. That means the ClusterSnapShot constructor (which calls it on a peak), its override, LevelSnapShot, TemplateSnapShotSerializer, and CompoundAlbumFile, which calls it twice per cluster. Any other implementers or reflective uses still need a search. Behaviour stays the same, so the test only needs to pin down that copyState returns a distinct object whose values equal the source data.